The Activity classes for the spot-the-difference and shape games wrap almost every view lookup in an explicit cast, as in (ImageView) findViewById(...) and (ImageButton) dialog.findViewById(...). The casts have been redundant since findViewById became generic, and the IDE and lint flag each one. That noise hides real warnings and makes the long binding blocks harder to read. The wanted outcome is that these lookups read cleanly without the casts, across all the affected activities and their dialogs, while the app behaves exactly as it does now.

In KairuamachigaiActivity's onCreate, a long block binds the canvas kairuamachigai2 and four families of seven ImageViews: the machigai1–7 hit areas, the machigaiN2seiki correct markers, the machigaiN2kaiten markers used when the canvas is rotated, and the seikaihoshi stars. Each assignment casts the result of findViewById. The give-up button givebutun is bound with an ImageButton cast. The give-up dialog dialog8 and the three clear dialogs (dialogget3pine, dialogget2pine, dialogget1pine) each look up their buttons with a cast to ImageButton. The two timer images img and img2 are cast to ImageView before their animations start.

These casts are leftovers. On current SDKs, findViewById on both Activity and Dialog is declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether that is a field like machigai1 or a local like homebutun. A cast produces the same type the compiler would infer anyway, so lint reports each one as redundant. With dozens per activity, those warnings bury anything that matters.

My approach is to delete the cast and keep the assignment target as it is. The fields already carry their declared types, and the locals already name ImageButton or ImageView, so inference has everything it needs. I could instead switch to view binding or add a helper, but that touches layouts and build setup and changes far more than a cleanup should.

There are edge cases to check. Without a cast, the inferred T must come from the assignment context. Any call used directly as an expression, for example chained into a method call or passed as an argument with no typed target, would infer View. Every line in scope here is a plain assignment or a typed local declaration, so that does not arise. Runtime behaviour is the same either way. The cast the compiler inserts at each assignment throws a ClassCastException at the same point an explicit cast would if a layout id ever pointed to the wrong widget type. Null results for missing ids also behave as before. I should probably confirm that compileSdk is at least the level where findViewById became generic. If it is older, these lines would not compile, and the build will tell me.

The same pattern exists in the sibling activities, and they get the same treatment for consistency:
- SealifemachigaiActivity binds its five-item sets.
- AlohakatachiActivity binds the TextViews countmoji1–18, the progress bar aloha_progressBar1 and the buttons in giveUpDialog.
- AlohamachigaiActivity already binds machigai32seiki without a cast, mixed in with cast lines.

Other activities probably follow the same style and should be swept too. Once the casts are gone, some imports may be flagged unused where a class was referenced only inside a cast. I'll check each file's imports after editing rather than assume.

No new logic is being added, so there is nothing new to unit-test. What a check should pin down is that the project still compiles and lint no longer reports redundant casts in these files. A smoke test should confirm that each game screen still opens and the timer animations still start. It should also confirm that the give-up home and retry buttons and the clear dialogs' buttons still respond. That would show each lookup still lands on the intended, correctly typed view.